Our UI tests press buttons by calling click handlers directly, such as onFavourButtonClick or performClick. A button could be covered by another view, or its label could be hidden or have no size, and the tests would still pass. Tests should press buttons the way a finger does and check that the expected labels (收藏, 菜单, 关闭) are really visible, so layout regressions fail the tests.

Today the shared test base class, AppTest, gives helpers like cells and text for reading views, but nothing for touching them. The tests reach straight into the target: performClick or the activity's click method. That skips hit-testing, so an overlay sitting on the button goes unnoticed. I want a tap helper. It takes the view's location in its window and works out the centre from getWidth and getHeight. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, then idles the main Looper so the click handler and any posted work run before the assertions. Because the events go to the root, whatever view is on top at that point receives them. That is exactly the property I want.

Beside it I want a wordShown check. It uses findViewsWithText on the decor view and accepts a match only if it isShown and has a width greater than zero, so text in a GONE view or a zero-size view does not count. The callers in ShipContentActivityTest and GameWebViewTest switch to these helpers. I also want a case with isShowMenu false, where 菜单 must be absent and 关闭 must still be present.